The flag cache provider builds its initial empty state through opaque helpers from the gf package: J_2.V0(), B_2.y and A_2.y. Readers can't tell that these are just empty collections. The initial state should be written with standard Kotlin empty collections, so it reads plainly and no longer depends on those unclear helpers.

Right now the FlagCache setup calls J_2.V0(), takes B_2.y as the shared empty flag set, and passes gf.A_2.y as the third FlagsState argument. What these names mean isn't clear from the names. The comment says the cache starts from an empty flag set so readers see an empty state instead of null before any fetch. From the way they're used, B_2.y is probably an empty map and A_2.y probably an empty list. I'll replace them with emptyMap<String, Any?>() and emptyList(). Related call sites elsewhere are getting the same swap: A_2.y becomes emptyList in the login view model, and the x_2 helpers become toMutableList/toList. The J_2.V0() calls come before each FlagList and their results are discarded. I'll turn them into discarded emptyMap calls rather than delete them outright, so each call site keeps a matching statement.

Both FlagLists must still share the same emptyFlags instance, and the false argument stays. After that, the gf.B_2 and gf.J_2 imports are no longer needed and can go. I still need to check whether J_2.V0() does anything beyond returning a value. A test should confirm that the cache starts non-null, with both lists empty and the third field an empty list.